StoreManager and the user repository now expose the store list and favorites as properties, not getter methods, so the base fragment no longer compiles against them. The fragment must build again and behave as before. Code that reads the fragment's base activity with a getBaseActivity() call, as well as code that assigns it as a property, must keep working.

Right now the base fragment reads favorites through userRepository.getFavorites() and the stores through StoreManager.getStoreList(). Both are now Kotlin properties, so those calls no longer resolve. I switch them to favorites and storeList. Nothing else changes: favorites are still observed with viewLifecycleOwner, a null store list still becomes an empty list, and stores are still kept when distance <= 100. BaseActivity now assigns baseActivity as a property on ReceiptScannerSDKBottomSheet, which already works because baseActivity is a public var.

The harder case is callers that read baseActivity as getBaseActivity(). In Kotlin that only compiles if a real function with that name exists. But declaring fun getBaseActivity() next to var baseActivity clashes on the JVM, because the property getter already takes that signature. I could rewrite every such caller to use property access, but I'm not sure how many there are, or whether any are in Java. So I give the property getter a different JVM name with @JvmName and add an explicit getBaseActivity() that returns the field. The setter is untouched. I still need to check that no Java code depends on the generated getter name itself. A test should pin down that the fragment compiles, that a value assigned to baseActivity comes back from getBaseActivity(), and that store filtering gives the same result for a null list and at the 100 boundary.